The Potion_Strength passive doesn't behave on its own terms. When a player uses it, the funds check looks at the cost configured for Potion_Extend, and the chance roll uses the chance configured for Potion_Return. Server owners who set a price or chance for Potion_Strength see those values ignored. There is a second problem: when one potion passive fires, the timestamp another passive has just recorded on the same event can be overwritten with the stored database value. Each passive should use its own configuration, and recorded cooldown times should not be clobbered.

In the potion consume handler, the Potion_Strength branch is copy-pasted from the Potion_Extend branch. It calls checkVaultBalance and checkCustomBalance with "Potion_Extend", and it compares the random roll against settings.getPassive("Potion_Return").chance(). So strength charges or rejects based on extend's price and succeeds at return's rate, while its own checkTimer call and amount already use "Potion_Strength". The fix is to pass "Potion_Strength" to both balance checks and to the chance lookup. That way every lookup in that branch refers to the same passive.

The timestamp bug comes from how passiveTimes is filled. After a passive triggers, a loop over settings.passiveNames writes the current time for the triggering passive. For every other index it writes db.getPassiveTime(...). If Potion_Extend already stamped its slot earlier in the same event, the Potion_Strength loop then replaces that fresh value with whatever the database returns, which may be the old time. That depends on whether the array was persisted in between, and I still need to check that. I prefer to fill the other slots only when they are still null, so a value already set during this event survives. Reading each time from the database again has the same ordering risk. Persisting after each passive could also work, but it changes more than needed. The null guard is a small change that keeps the existing loop shape. I'm assuming passiveTimes starts out null per slot for each event, which I should confirm where it is declared. If it is a field reused across events, the guard would keep stale values, and I'd need to reset it per event.

Both loops get the same guard, so the order in which the two passives run doesn't matter. The triggering passive's slot is always overwritten with the current time, which is still correct. Other passives (return and so on) may have similar copy-paste names, and they are worth a scan.

Tests should pin these cases. With distinct costs configured, a player who can afford strength but not extend is not rejected. A strength chance of 0 never applies the effect and 1 always does, whatever Potion_Return's chance is. When both extend and strength trigger on one consume, both timestamps end up set to the current time rather than one reverting to its stored value.